Callers cannot open the multi-dimension member picker with their own title, and they cannot hand it a set of members picked earlier, because the parameter object offers no way to set either one. Check screens need both so that each picker says what it is for and opens with the user's earlier choices already selected.

Today MutiDimF7Parameter holds a sceneId and a dimMemSelectRangeMap. The map starts as an empty MultiDimF7Result, and only a getter exposes it. The class has no caption. So a helper that opens the epml_mutidimf7 form has no title to pass to setCaption. To preload earlier picks, a caller would have to copy entries one by one into the empty result through its put method. I want a plain caption field with a getter and setter, plus a setter for dimMemSelectRangeMap, so a caller can hand over a whole result it already holds. That result may come back from a close callback or be deserialized. A setter is simpler than reaching into the map and fits the plain-bean style the class already uses.

One edge case matters. Nothing stops a caller from passing null to setDimMemSelectRangeMap, so code that reads the map should probably allow for null. The object is serialized into the form's custom parameter. A test should therefore check that caption and the selection map both survive a round trip through the byte serialization and still match what was set.